In challenge mode, once every question has been answered the game does not end. After the last answer, the result screen still offers a "next question" and tries to continue. It only ends when lives run out. When the questions are exhausted, the game should end and show the end-game screen.

Right now ChallengeResultScreen treats only running out of lives as the end. The cartridge text switches to "resultEndGame" only when getLife() == 0. displayNextQuestion goes to ChallengeEndGameScreen only when getLife() < 1. Otherwise it builds a fresh question screen, even when the last question has just been answered. The fix is to also treat the questions as exhausted when getNbrAnswer() >= getNumberOfQuestions() - 1, in both places, so the label and the navigation agree.

The "- 1" depends on how getNbrAnswer counts relative to the answer just given. That is probably a zero-based index, and I need to check it in the challenge class. The same check also goes into the question screen's delayed transition, and the highscore/menu path must only call selectResponse when the initial screen really is a ChallengeQuestionLandscapeScreen. One test should answer all questions, getting the last one wrong, and assert that the end-game screen follows.